The photo-merging and saving code in the split-photo screen carries small readability problems. In the side-by-side branch, the widths of the two bitmaps sit in variables named like heights. The save step also keeps a throwaway local that adds noise. This should be cleaned up to read clearly and match the neighbouring image screens, with no change in behaviour.

In the else branch that places oriBitmap and picBitmap side by side, the code reads oriBitmap.getWidth() and picBitmap.getWidth() into h1 and h2. It then creates the new bitmap with width h1 + h2 and height imgHeight. The arithmetic is correct, but the names suggest heights, which is misleading in code that also computes imgHeight. I am renaming them to w1 and w2. The draw calls that follow still use oriBitmap.getWidth() directly, and I am leaving them as they are, because that is the same value.

In the save path's doBackground, the result of ImageUtils.save2Album is assigned to a local File and then passed straight to emitter.onNext. I am inlining the call. The same cleanup is happening in the other image activities (shot result, puzzle, filter, background), so this file should follow suit. Behaviour stays the same. A null return from save2Album reaches onNext exactly as before, so whatever the callback does with it now is unchanged. No new test logic is needed. A quick check that a side-by-side merge still produces a bitmap of width w1 + w2 and height imgHeight is enough.